Image-loading code in the RecyclerView holders builds its Glide options through a set of odd helper calls: RequestOptionsFactory, TextJoiner, requestOptionsOf. Each call takes a `false` argument, and several need an unchecked cast to RequestOptions. Each holder should build its options directly and drop these helpers. This makes the code clearer and removes the fragile casts.

In this grid holder, the campaign cell image uses StringUtils.isBlank on campaignImageUrl to decide between the default icon and a load. When it loads, it gets its options from RequestOptionsFactory.create(false), casts the result to RequestOptions, and then sets a placeholder and an error drawable. The cast suggests the factory doesn't return a proper RequestOptions type. The `false` flag is unclear, and nothing here depends on it. The sibling holders use TextJoiner and requestOptionsOf in the same way, so the plan is to replace every one of these calls with a plain RequestOptions() and keep the chained calls after it as they are. I'm assuming the factory's `false` variant applied nothing beyond defaults, and I still need to confirm that in each helper before swapping.

For the blank check I'll use Kotlin's isNullOrBlank. This should treat null the same way StringUtils.isBlank does, but I should confirm that. Once that's done, the StringUtils and RequestOptionsFactory imports can go. Files that don't already import com.bumptech.glide.request.RequestOptions need that import added. A test should check two things: a blank or null URL sets main_ic_campaign_light_icon_default without starting a load, and a non-blank URL loads with the placeholder and the error drawable set.